In group chat, messages whose sender can't be matched to a known participant show up inconsistently. On incoming user, file, image and video messages, the avatar and nickname views are left as they were. Because rows are recycled, they can show nothing, or stale content from another message. On outgoing messages, the read-receipt indicator is only cleared when a channel reference is present, so a stale count can linger. Unknown senders should get a generic placeholder avatar and their own nickname. Successfully sent messages should always have the unread indicator hidden, whether or not a channel is available.

In this adapter, each incoming message holder looks up a `participant` for the sender. When one is found, it makes `profileImage` visible, loads the participant's image, sets a `MemberDetailOpener` click listener in the user-message case, and shows `nicknameText` with `participant.name`. When none is found, nothing happens. The comment in the user-message holder even says so: with no participant found, the avatar and nickname are left untouched. In a recycled list row, "untouched" means whatever the previous binding left behind. That could be another user's face and name, or a hidden view. That is the real cause of the odd display.

The fix is to handle the missing-participant case explicitly in all four incoming holders: user, file, image and video. In each one I make `profileImage` visible and load the `john_doe` drawable as both placeholder and error image by passing a null URL to `ImageUtils.loadImage`. I make `nicknameText` visible with `sender?.nickname`, falling back to an empty string. In the user-message holder there is also a click listener on the avatar for participants. There I clear it with `setOnClickListener(null)`, so a recycled row doesn't open some other member's details. I also update the comment there to describe the new behaviour.

I prefer an explicit else branch over hiding the views. Hiding would make unknown senders look like consecutive messages from the previous sender, which the spacer logic already uses to suggest grouping. That would be misleading. Showing the sender's own nickname from the message still gives some identity even without a participant record. Since `sender` may be null, the safe call and empty-string fallback are needed.

The second problem is in the outgoing holders: user, file, image and video. After a message is sent successfully (not failed, not uploading), `hideTheUnreadCountTextView(readReceiptText)` runs only when `channel != null`. If the channel reference isn't set yet, or has been dropped, the receipt view keeps whatever state the recycled row had. Hiding the indicator doesn't need the channel, as far as the call signature suggests. It only takes the text view. I'll check that `hideTheUnreadCountTextView` doesn't dereference the channel internally. If it doesn't, I drop the guard in all four places. The failed-message branch is already unconditional, so this brings the two branches in line.

Edge cases: a participant that appears later, on a later bind, simply takes the existing branch and overwrites the placeholder. That's fine because every branch now sets visibility and content fully. Where the holder already shows the avatar as `INVISIBLE` and the nickname as `GONE` for continuous messages, I leave that alone. My change sits only in the non-continuous path. For the file, image and video holders I'm not adding a click-listener reset on the avatar. As far as I can tell from their participant branches, they don't set one, though that's worth confirming.

Tests should pin down several things. A bound incoming message of each type with no matching participant shows a visible avatar with the placeholder drawable and the sender's nickname. A null sender yields an empty nickname rather than a crash. Rebinding a row previously used by a known participant clears the old nickname, and for user messages the avatar click listener. For outgoing sent messages with a null channel, the read-receipt text must end up hidden.